The home-screen tests for translating a post, inviting people, and searching tags are too weak to catch real regressions. The translate test checks only the question text, not the poll options. The invite and tag searches type a full name or whole tag, so they would still pass if the list ignored the query or matched only from the start. I want these tests to prove that options are translated too, that invite search matches any part of a name and hides non-matches, and that tag search is case-insensitive, hides unrelated tags, and sends the term exactly as typed.

Right now the translate test in VibeHomeActivityTest opens the row's more menu, taps "Translate", and waits for a hand-written French sentence. It also checks that the request to /ms/vibeapi/vibe/translate carries "toLang":"fr". Nothing checks the poll options. The invite test types "Rahul" and waits for "Rahul Verma". The tag search types "offsite" and expects "#offsite" and "#offsite2026". Each query is a whole word that starts the wanted result, so a screen that shows everything, or matches only by prefix, still passes.

For translation, I think the test server probably builds its reply by putting the language code in front of each source string, so "[fr] Where should the team offsite go?" is what should appear. I still need to confirm that in the server support code. Asserting on that derived form ties the test to what was sent rather than to a fixed translation. It also lets me check that an option is translated, with "[fr] Lonavala" appearing. That catches a screen that updates the question but leaves the choices in the original language.

For the invite picker I switch the query to "erm". That is a fragment from the middle of "Verma", so a prefix match cannot succeed. I then assert that "Priya Nair" is absent, which shows the list really narrows. For tag search I type "SITE" in upper case. It should still show "#offsite" and "#offsite2026", so matching has to ignore case and find the text anywhere in the tag. "#townhall" must be missing. The taglist request body must carry "term":"SITE" unchanged, so lowercasing belongs to matching, not to what is sent. Whether the narrowing happens in the app or in the test server's handling of the term is something I still need to check. Either way, these assertions describe what the user sees.

This depends on the fixtures containing a colleague named "Priya Nair", a "#townhall" tag, and a "Lonavala" option. If any of those is missing, the new absence checks would pass for the wrong reason, so I'll confirm they exist. The later steps of each test, such as picking Rahul, reaching "1 selected", and tapping "#offsite", should work unchanged.